The privacy popup dialog is full of raw magic values: a window background of 0, requestWindowFeature(1), a highlight color of 0, the intent action written out as a literal string, and a link color given as -16776961 with a comment explaining what it means. Local variables carry unclear names like n2 and string3. A reader has to decode each one to understand what the dialog does. I want this code to say what it means through the named platform constants and descriptive local names, with no change at all to how the dialog looks or behaves.

The PrivacyDialog setup makes the window background transparent with a ColorDrawable built from 0. It requests window feature 1 before setContentView, inflates R.layout.my_privacy_popup and binds four child views by ID, throwing NullPointerException if any is missing. Then it builds the consent text with SpanUtils and attaches a click span. That span opens the privacy URL through an Intent built from the string "android.intent.action.VIEW", clears the highlight with setHighlightColor(0), and in updateDrawState paints the link -16776961 with no underline. Everything works. The problem is that the meaning sits in comments or nowhere, so the numbers have to be decoded by hand.

The fix is a pure readability pass. Each literal has an exact named equivalent in the Android SDK. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, Intent.ACTION_VIEW is "android.intent.action.VIEW", and Color.BLUE is 0xFF0000FF, which is -16776961. These are compile-time constants, so they inline to the same values and behavior cannot drift. Once the names are in place, the comments that only translated the numbers, "FEATURE_NO_TITLE." and the note that -16776961 is opaque blue, can go. The part of the comment explaining that requestWindowFeature must run before setContentView still carries real information, so I keep it in reworded form. The only new import this needs is android.graphics.Color. Window and Intent are already used in the file, and the updated code keeps using them.

I considered two alternatives. One was to define my own private constants for these values. That would add a second name for something the platform already names, so I prefer the SDK constants. The other was to restructure the view binding into a helper or use a generated binding's inflate method. That would change more than the task asks and risks altering the exception messages, so I leave the lookup-and-throw sequence exactly as it is. I only rename the reused ID variable n2 to id and the TextView local string3 to contentText.

I have to be careful about ordering. The existing comment warns that the three appends and the clickSpan assignment must keep their order. The requestWindowFeature call must also stay ahead of setContentView. Renaming locals and swapping literals does not touch either sequence, and I will not move any statement. The click throttle also stays as it is: it compares currentTimeMillis minus lastClickTime against clickIntervalMs with >=. The URL still comes from R.string.privacyurl.

No other file needs to change, because the change only affects local names and literal values. It is still worth a quick search in case anything else in the project builds this dialog's colors with the same raw literals. That would be a separate cleanup.

For testing, behavior should be identical, so a test should pin down these points:
- The dialog window requests no title and has a transparent background.
- The dialog is neither cancelable nor cancelable on outside touch.
- Tapping the policy link fires an ACTION_VIEW intent with the privacy URL.
- A second tap within the click interval fires nothing.
- The link span draws in blue without an underline.

A simple check that updateDrawState sets the paint color to 0xFF0000FF and disables underline would catch any slip in the color constant.